The layout fragment still uses the generic, reflection-based cvalue conversion when it reads and writes section margins. Other editor screens are moving to typed conversion, where each model converts itself to and from its native value. The margin getter and setter need to follow the same pattern, with the same results as today, so the generic path can eventually go away.

Right now getCurrentMargins calls callJsSync("asc_GetSectionProps") and runs the result through the generic fromCValue with CDocumentSectionProps::class inside a `use` block, so the native value is closed after conversion. setMargins hands the props object straight to callJsSync, which probably marshals it by reflection and returns a result that is never closed. The footnote view model and the line-numbers event code are switching to each model's own fromCValue and cValue, and the statistics manager to its model's fromCValue, so I am making the same switch here.

For reading, I call CDocumentSectionProps.fromCValue on the raw call result. Without the `use` block, I need to check that fromCValue closes its argument, including when conversion throws. For writing, I call Native.callFunctionSync with props.cValue and close the result right away, as the footnote setters do. The import of the generic fromCValue gives way to Native. A test should round-trip margins through the getter and setter and confirm the native values are released.